The PIN screens each call PinFamilyKeypad and PinContent with different parameter names for the same thing: digit taps, delete taps, the entered PIN and the PIN length. The call sites should use one shared naming, so the screens read alike and stay consistent when the shared components change.

This setting scene passes onClickNumber and onClickDelete to PinFamilyKeypad, and digits and digitCount to PinContent. The sibling enter, confirm and setting scenes use their own names for the same slots, such as onNumberInput, tapNumber, onDigit, pinSize, enteredPin and pinDigits. The shared components are settling on onKeypadClick and onDeleteKeypadClick for the keypad, and on pin and count for PinContent. So this call site has to move to those names or it probably stops compiling.

Only the argument names change here. The lambda bodies stay the same: onKeypadClick still appends the digit and calls onVerifyPin(digits) only when digits.size equals scene.pinSize exactly, and onDeleteKeypadClick still calls removeLastOrNull. The other scenes need the same rename, and their topContent, middleContent and bottomContent slots also need a look. A compile across all PIN scenes plus the existing previews is the main check. A UI test should confirm that verification still fires once, at exactly pinSize digits.